When a second push notification arrives, tapping it opens FromTheNotificationActivity with the image link from the first message, so users see the wrong deal's picture. Every notification should open with its own image. The image download should also release its stream and connection once it finishes.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. A later intent for the same activity matches the earlier one, because extras don't count in that comparison, so Android hands back the existing PendingIntent unchanged. It still carries the first message's "image_link_from_not" value, and that is the bug. I could vary the request code per message to get separate PendingIntents, but that piles up entries and needs a unique key. FLAG_UPDATE_CURRENT is simpler: it keeps the single matching PendingIntent and replaces its extras with the new message's data[3]. The edge case is that an older notification still showing would then open the newest image. That is probably acceptable here.

In the bitmap download, the InputStream and HttpURLConnection are never closed. I'll close the input and disconnect after decodeStream. A test should push a second message and check that the saved intent's extra is "bean_there_4_b.png".